The project's Observable uses the name transform for the operator that converts each emitted value into another value. Other reactive libraries call this operation map, so the name confuses readers and contributors. It should be called map everywhere, including in the balance presenter.

BalancePresenter subscribes three times to AccountState.selectedAccountStream. Each subscription projects the BalanceCurrencyPair into a name, a ConversionCurrency or a BalanceType, passes it through distinctUntilChanged, and hands it to a MainThreadCallback before addTo(this). The projection step uses transform. The Observable here is probably the project's own type, given MainThreadCallback and addTo, and the rename of its operator to map happens in that class. Every call site then has to follow, or the build breaks.

This is a pure rename, so the three chains keep the same method references and the same order of operators. I keep the old name neither as an alias nor as a deprecated method, so the API has one name for the operation. I still need to search the project for any other transform callers on this Observable and update them too. A test should confirm that map emits the projected value for each item and that distinctUntilChanged after it still suppresses repeats, so each callback fires only when its value actually changes.